On the immunisation reminder save screen, pressing save can react at once to an old result message left over from an earlier action. That can wrongly show success or failure before the server answers. Only the reply to the current press should be acted on.

Right now, each save press removes the old observers from `imunisasiReminderViewModel.toastMessage` and adds a new one. The trouble is that LiveData hands its current value to a new observer straight away. An earlier "Success store data" therefore runs the success branch again, and an earlier error shows up as a failure, before the new request has finished. The same pattern is probably in the other form screens, so they need the same fix.

I am adding a local `awaitingResult` flag. It starts false, the observer returns early while it is false, and I set it to true right after `observe()` returns. This works because the click happens while the activity is active, so the replayed value arrives synchronously inside `observe()` and gets dropped. Values that come later from the request are handled as usual. The success branch's follow-up update reports on the same `toastMessage`, and that still gets through because the flag stays true. I chose this over a one-shot event wrapper or clearing the value in the view model because those would touch every view model and screen.

One edge case: if a result is set synchronously before the observer is registered, it would be dropped. That probably cannot happen with a network call, but it is worth checking. A test should leave a stale message in the LiveData, press save, and check that nothing happens until a fresh value arrives.